The stream and optional helpers are imported from different packages across activities, such as util.ListStream, stream.OptionalValue and optional.OptionalValue. FamilyEmotion should use the same shared imports as the rest of the app, so the helpers resolve from one place and stay easy to maintain.

FamilyEmotion imports ListStream and OptionalValue from the util package. It uses OptionalValue.ofNullable(getIntent()).map(this::getUserInfoFromIntent).orElse(new UserInfoModel()) so that userInfo is never null for the title and for the extras passed to the calendar and post screens. Other activities import the same helpers from other places: SolreRoFriend takes them from stream, and CancerActivity takes OptionalValue from optional. The goal is one consistent set of imports: ListStream from stream and Optional from util.

In this file I only change the imports and rename OptionalValue to Optional in that single call. The ofNullable, map and orElse chain stays as it is, and so does the fallback to a new UserInfoModel. I still need to check that util.Optional offers ofNullable, map and orElse with the same null behaviour. I also want to confirm nothing else in this class refers to the old names. A test should check that a null intent still gives a non-null default UserInfoModel, and that a real intent still gives back its user info.